The table managers use misleading local and parameter names. The tag table's create method builds its SQL in a variable named for dropping a status table. Across the managers, the `populateData` parameter holding the account id is called `userMsg`. These names should say what the values are, so readers don't misread the persistence code. Behaviour must stay exactly as it is.

In the tag table manager, `createTable` builds its CREATE TABLE statement in a variable called `dropStatusTable`. `dropTable` reuses that same name for its DROP statement, even though neither one touches a status table. I'll rename them to `createTagTable` and `dropTagTable`.

The second parameter of `populateData` is named `userMsg`, but the managers that use it, such as the favourites, comment, status, user info and message user managers, write it straight into the `account_id` column. The tag manager ignores it. So `accountId` is the honest name. A parameter rename only touches the declaration and its uses. I'll apply it to the `ICompose` interface, to `AbstractTableManager`, and to each override together, so they stay consistent.

While I'm in these files I'll also clean up a few unclear locals, like `status2`, `token2`, `ml`, and snake_case names such as `geo_x`. The SQL text, column order and values put into `ContentValues` must not change. No new test is needed. The existing insert and read-back paths should behave identically, and a compile check covers the signatures.